Getting an event's occurrence for today, or the Compose state that follows it, currently means entering EventUtil's scope first, because both are member extensions on Event. Callers such as the repository's warm-up code need awkward scoping blocks. Code outside EventUtil also cannot read the current "today" value. Both operations should be plain calls that take the event. The day-rollover behaviour must stay the same.

Right now `Event.getOccurrenceForToday()` and the composable `Event.rememberExState()` are member extensions inside the `EventUtil` object. Any call site has to wrap itself in `with(EventUtil)`, as `waitThenInitialize` in `EventRepository` does. Putting a `@Composable` inside the object ties UI code to the utility's scope for no real benefit. `todayState` is private, so nothing outside can observe the current calendar day. That state is the one the init coroutine updates through `refreshTodayIfChanged`.

I'll turn `getOccurrenceForToday` into an ordinary function that takes the event. It keeps delegating to `getOccurrence(event, todayState.value)`, so the cache behaviour is the same. I'll move the composable out of the object as a top-level internal function taking the event. It keeps `remember(event)` around a `derivedStateOf` that calls `EventUtil.getOccurrenceForToday`. Because that still reads `todayState`, the derived value still recomputes when the day rolls over. I'll make `todayState` non-private, probably because other callers want it, though that needs a look. `toCalendarDate` has to be imported from `GalleryUtil`, which is probably where that extension now comes from.

Every caller of the old extensions must be updated. That includes the repository warm-up and whichever screens used `rememberExState`. A test should check that the new function returns the same cached occurrence as `getOccurrence` for the current day. It should also check that changing `todayState` produces a new value from the remembered state.